The wrapper that builds a thread-safe object pool does not type-check against Glide's FactoryPools.threadSafe, which only accepts factories of poolable objects. The disk cache's SHA-256 digest-holder pool needs to build and keep recycling holders across threads.

Today the wrapper FactoryPools.threadSafe takes a Factory<Object> and hands it straight to Glide's FactoryPools.threadSafe. That call expects the factory's type to be a FactoryPools.Poolable, and plain Object does not meet that bound, so the call cannot compile. Casting to raw types would silence the compiler. But Glide probably uses each object's verifier on acquire and release, so non-poolable objects would likely fail at run time. The sounder fix is to make the wrapper generic over a Poolable type while keeping the Object-based ObjectPool interface, so callers do not change. Release then needs an unchecked cast back to that type.

Because of erasure, that cast really checks against Poolable. Releasing an object that is not poolable should throw ClassCastException instead of slipping into the pool. The factory side has to follow: MarginHelper must become a factory of DigestHolder, and DigestHolder must implement Poolable with its own StateVerifier. A test should check that acquire returns a DigestHolder and that release returns true. It should also check that a released holder comes back on the next acquire, and that releasing beyond the given size returns false.